The shared homogeneous vector class and the coordinate-bearing element type are getting one consistent vocabulary across the project. Today the same operation goes by several names, such as isEquivalent, isSameAs and equalTo for equality, or setFromVec versus assign for copying. Coordinates are reached as x/y/z in one place and xRe/yRe/zRe in another, and the element class name no longer fits the views it serves. The line-segment drawing code still uses the old names and will not build against the renamed API. It should move over with no change in what gets drawn.

Right now LineSegmentElement casts its parents and its own element to GeoElement to read their homogeneous coords. It reads those coordinates through the x, y and z fields. It copies vectors with setFromVec, compares them with equalTo, and brings the interpolated segment point into shape with homogenize before handing it to the transformer. Every one of those names belongs to the old API. Elsewhere the element type is becoming FlatElement and the vector is consolidating on real1/real2/real3, assign, sameAs, normalize and cross. That can be seen in AbstractAnalyzer, MultiAdd, SemiMultiAdd, ConnectFormula and ConstraintState. So this file stops compiling unless it follows.

The approach is a strict rename in place. I am not adding adapters or keeping the old names as deprecated aliases. The callers elsewhere already went straight to the new names, and two spellings would bring back the inconsistency this work is meant to remove. The instanceof checks in both loops of findExtremePoints switch to FlatElement. The casts in crossOf, cross and the screen-hit code switch the same way. I will also update the comment about the parents staying null, so it names the type the loop actually tests for.

The delicate part is the homogenize call on the combined segment point. It becomes normalize, which matches what ConnectFormula does with its own homogenize and normalizeHomogeneous calls. This only keeps behaviour if the vector class really folds those operations into one method. I still need to check what normalize does now, so that the point the transformer receives lands on the same pixel as before. The same check applies to equalTo becoming sameAs on the two already-normalized vectors. If sameAs uses a different tolerance or treats scalar multiples differently, the result of that method could change.

Several behaviours stay exactly as they are. The affine division by real3 still gives infinities or NaN when that coordinate is zero, just as dividing by z did. A parent that is not a FlatElement, or one that is not displayable, is skipped. minVec and maxVec stay null when nothing qualifies, so the reference test at the end still skips setEndpoints. The second loop still uses strict comparisons on crossOf values, so the first point wins a tie. addEndpoints keeps writing startVec into tmpVecEnd and endVec into tmpVecStart. I am not touching that ordering in a rename.

Other places need attention beyond this file. Any remaining user of the old names has to move too: readers of the x/y/z or xRe fields, setFromVec, equalTo, isEquivalent, isSameAs, homogenize, and any import or cast of GeoElement. The compiler will flag most of them, but reflective or string-based uses would slip through and probably need a search. The transformer calls toScreen and fromScreen stay unchanged here, and so does m.cross(coords, h). I should still confirm that the transformer type still offers them with these signatures.

A test should fix the geometry, not the names. For a line with a few displayable and non-displayable parents, findExtremePoints should choose the same two extreme points as before. A parent set with no displayable element should leave the endpoints untouched. crossOf and cross should return x·real2 − y·real1 for a known line. The point at parameter 0 and parameter 1 on a segment should map to the screen positions of its endpoints. Two identical normalized vectors should compare equal under the new equality check.